The view names in this tip pager dialog's layout are misleading. The view that acts as the skip/close button and shows each tip's button text is named as if it were a title. The view that shows each tip's title is named as if it were a description. The indicator row and the root container carry cryptic abbreviations. The layout's IDs and the package of its generated binding are being tidied up, so this dialog has to follow them. Its behaviour stays the same: a skip tap dismisses it, the dots and texts track the page, and the minimum size applies to the root.

Today the dialog inflates DialogMelveDorBinding from the databinding package and reaches four views through it. The first is tvTitle: it receives tips[position].buttonRes and its click listener calls dismiss(), so it is really the skip button. The second is tvDes, which receives titleRes and so is really the title. The third is llTabTips, the LinearLayout that holds the indicator dots. The fourth is clLy, which gets setMinimumWidth/setMinimumHeight from the constructor arguments. The class comment repeats two of those names, tvTitle and clLy. Anyone reading it is told that a title tap closes the dialog, which is confusing.

The layout's IDs are being renamed to say what each view does: skipTv, titleTv, indicatorLl and rootLayout. The generated binding class now lives in the quaviVel package. That package name is unclear to me, but it is where the binding ends up. Since view binding derives field names from IDs, the Kotlin side has to switch over in lockstep or it won't compile. I'm doing a straight rename rather than keeping aliases or wrapper properties with the old names. Keeping the old names would preserve exactly the confusion this is meant to remove. The other imports stay as they are, including the pager and melvedor aliases.

The swap between the two text views is the part to get right. skipTv must still get buttonRes and carry the dismiss listener. titleTv must still get titleRes. Mixing these up would compile fine and silently put the wrong strings in the wrong places. The indicator logic keeps its assumptions: new children take LinearLayout.LayoutParams only while indicatorLl is still a LinearLayout in the XML. I need to confirm the renamed view's type didn't change, or the cast in addIndicators will fail at runtime. The comments that mention the old names should be updated too. Beyond the layout XML, I still need to check whether other code uses the old IDs or the old binding package, such as other dialogs or styles referencing those IDs.

A test should pin down the behaviour against the new IDs. Tapping skipTv dismisses the dialog. Back and outside taps do not. On each page change, skipTv and titleTv show that tip's buttonRes and titleRes. indicatorLl has one child per adapter page, with the active dot at 10dp and the others at 8dp. rootLayout reports the configured minimum width and height.